If every tag has been deleted, tapping save on a new record in the tally book crashes or misbehaves instead of telling the user what is wrong. Saving should instead show the message "请选择标签" ("please choose a tag"), so the user knows to create or pick a tag first.

The save handler in the record entry fragment takes the tagId straight from this.tagAdapter.getSelectedItem(). When no tags exist, tagAdapter is probably never built and stays null, so that call throws. The existing early-return checks before this point cover other invalid input but not a missing adapter. The least intrusive fix is to add one more guard in the same style: if tagAdapter is null, show "请选择标签" with DialogUtils.showMessage and return. That avoids reworking how the adapter is created. An adapter that exists but has no selected item may still need its own check, but the case I'm handling is the null adapter.

For the test, I extend deletingATagDeletesItsRecords, which already deletes one tag. It then deletes every tag that is left and opens MainActivity. It enters an amount of "12.5" so the amount check passes, and clicks save. It then asserts that the dialog text equals "请选择标签". To call the helpers, the test method needs to declare throws Exception.